When a server sends a chapter's file without a Content-Length, as with a chunked reply, the offline download never completes. The temp file is not created when no length is known, and nothing recognises the end of the stream as completion. These downloads should work: the whole body should be saved, the file renamed into place and the task marked downloaded, with the saved file holding exactly the bytes received. Many media servers stream this way.

Right now, `openConnention` reads `getContentLength()`. Only when that value is above 0 does it call `isFolderExist()` and open the `RandomAccessFile` at either the image temp path or the chapter temp path. A chunked reply reports no length, so `localFile` is never opened for that URL and the write loop has nothing valid to write into. Even if the bytes did land, the completion check compares `downFileSize` with `ingfileSize` or `fileSize`. `ingfileSize` stays unchanged for an unsized reply, and a chapter of unstated size probably has no useful `fileSize`, so `RenameFile` would never run.

My plan is to make two small changes. First, I always create the folder and open the temp file, and keep only `setLength(connLength)` behind the `connLength > 0` check. Preallocating needs a real size, but opening the file does not. Second, after the read loop, if `ingfileSize < 1` and the loop ended because `read` returned -1, I take `downFileSize` as the size. The existing equality check then triggers the rename. I tie this to the -1 end-of-stream value rather than treating any loop exit as complete, so an early break or a pause does not declare a partial file finished. Sized downloads keep their current path, because the new branch only runs when no size is known.

The test should serve a chunked body of 2048 bytes to a task with no stated size. It should wait until `isDownLoaded()` is true and check that the final file is exactly 2048 bytes long. Resuming an unsized download probably still deserves a separate look.